Some screens need their window to draw past the normal decor limits (for example behind the system bars) and then return to normal, but the screen helper has no way to toggle this. Callers should be able to switch it on and off the same way they already block and unblock touch. Non-activity contexts must not crash. Color and heap-log calls should follow the current helper and logging style.

Today the helper already toggles window behaviour through the context. The interaction calls cast the context with `as? Activity` and touch `window` only when the cast succeeds. Enabling interaction, for instance, clears FLAG_NOT_TOUCHABLE. Nothing handles FLAG_LAYOUT_NO_LIMITS, so each screen that wants to lay out beyond the decor has to reach into its window itself. I'll add a matching pair of functions in that style. Enabling calls `window.setFlags` with FLAG_LAYOUT_NO_LIMITS as both the value and the mask, so no other flag changes. Disabling calls `clearFlags` on the same flag. Any non-Activity context, such as an application context, stays a silent no-op, just like the interaction calls. I'm not adding a boolean-parameter variant, so the API stays parallel to the existing enable/disable pair.

While I'm in this file, I'll align two calls with how the rest of the code now works. The text-bitmap code will call `context.gettColor(textColor)` in receiver form, which probably means `gettColor` is, or is becoming, a Context extension; I need to check its declaration. The heap check will log through `Logger.debug` instead of the string `.log()` extension, matching the view model changes. Tests should cover three things. With an Activity, the flag is set after enabling and gone after disabling. A non-Activity context does nothing and does not throw. The heap message is still logged only when `availableMemory < threshold`.